The wallet-selection click action is typed against the unclear r0.* function and unit types. The rest of the buy and search screens are moving to Kotlin's standard Function1, Lambda and Unit types. This action needs to match them so it plugs into the same callback signatures. Its behaviour must not change.

WalletSelectAction currently extends r0.s.c.l and implements r0.s.b.l. It holds an onWalletSelected callback of that same r0 type and returns m.a after forwarding the item and calling dialog.cancel(). SearchView.showWalletSelectionView and ExchangeWalletsFragment are switching to Function1<? super ListItem.WalletItem, Unit>. So this action has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and its field, constructor parameter and return value (Unit.INSTANCE) have to follow. A partial swap would leave a callback whose type no longer matches the new interface. I keep the j.e null check on r0.s.c.j because it is not part of this move. The arity passed to super stays 1.

The order stays the same: invoke the callback, then cancel the dialog, so the sheet still closes after every pick. Other places that build this action probably need their argument types checked. A test should confirm that invoke calls the callback once with the item, cancels the dialog, and returns Unit.INSTANCE.